The duration dialog listener still reads and writes the activity's open dialog under the name `dialog`. The activity now keeps that dialog in a field named `inputDialog`, so the listener no longer matches it. It needs to use that field again. Opening the duration dialog should still close any earlier one, and the cancel and other dismiss-only actions should still close the dialog the activity holds.

Today `onClick` works on `activity.dialog` in every branch. For kind 0 it dismisses any dialog already stored there. It then inflates the unmanned-duration layout, wires `btn2` to a new listener of kind 1 and `btn1` to a `RadarActionClickListener`, and stores the result of `ActivityManager.showRoundedDialog` back into the field. Finally it focuses the `EditText` and sets soft input mode 5 on the dialog's window. Kind 1 and every other kind only call `dismiss()` on that field. The activity now holds its open dialog as `inputDialog`, so every read and write here has to point there.

I keep this to a plain rename of the field reference and change no behaviour. The dismiss-before-replace step matters most. The field is overwritten right after, so a dialog left open would stay on screen with nothing referencing it. I also update the comments, which name the field, so they stay accurate. The dismiss-only branches still assume a dialog is open, and I leave that as it is.

Other listeners and adapters that touch the same activity's dialog field probably need the same renaming, and that still needs a look. A test should cover three things. Pressing the duration button twice should leave exactly one dialog showing. The cancel button should dismiss the dialog the activity stores in `inputDialog`. The keyboard should open on the duration input.